The unit test for RequestManager's error-type mapping builds its errors from cryptic classes such as com.a.b.t and com.a.b.k. Now that RequestManager and the request listeners work with the named Volley types (TimeoutError, NoConnectionError, VolleyError and so on), the test no longer matches the code it checks. It needs to use those same types, so it compiles and a reader can see which error maps to which code.

getErrorType now takes a VolleyError and tests it against TimeoutError, NoConnectionError, NetworkError, AuthFailureError, ServerError and ParseError in that order. The first match wins, and 6 covers null and anything unmatched. The test still passes instances of com.a.b.t, com.a.b.k, com.a.b.i, com.a.b.a_2, com.a.b.s, com.a.b.l and com.a.b.u, each built with a bare Exception cause. Those names say nothing about the cases, and the test no longer agrees with the method's new signature. I will import the Volley classes and keep every expected code from 0 to 6, plus the null case.

The catch is the constructors. The current test gives every error a cause, but for TimeoutError, AuthFailureError and ServerError I plan to use the no-argument constructor, probably because those classes do not take a plain cause. The error class is all the mapping looks at, so this loses nothing. NoConnectionError, NetworkError, ParseError and VolleyError can keep the cause. The order of the checks matters: NoConnectionError is probably a subclass of NetworkError, so the test must pin it to 1 and not 2. A plain VolleyError must still fall through to 6, and null must still give 6.